The category card composables still pass their Compose state and the lazy-list scope through an `Adapt.in` facade wrapper and unchecked casts. The expand toggle and the list content should use ordinary Compose state and scope directly. That keeps the UI code typed, readable and free of the facade dependency.

Right now `Content` builds its `expanded` flag as `Adapt.in(mutableStateOf(false))` cast back to `MutableState<Boolean>`. It also hands the `LazyColumn` receiver to `CategoryLazyListContent(...).invoke` through `Adapt.in(this)`. The wrapper adds nothing here: `mutableStateOf(false)` is already the right type inside `remember`, and `this` is the list scope the content lambda needs. The casts only hide type errors. So I drop the facade and its import, use the plain state, and pass `this` straight to `invoke`. I probably also need to confirm that `CategoryLazyListContent`'s returned function accepts the real `LazyListScope` without adaptation.

The same pattern exists elsewhere. `ItemRow`'s `expanded` flag, `rememberPendingId`, and the `categoriesState` observation in `CategoryListScreen` need the same treatment. In that screen, `Show` should take a `Function2<Composer, Int, Any?>` instead of `Any?` parameters. Once nothing imports `facades.Adapt`, I'd check whether it can go entirely. The leftover `@Suppress("UNCHECKED_CAST")` on `expanded` is now likely unnecessary. A UI test should pin down that tapping the card toggles its expanded state and that the list items still render.